The tutorial intro dialog action on the home screen still depends on older session and context holders and on helper classes with unclear names for formatting, window styling and return values. Neighbouring home actions are moving to the standard Kotlin function types and the shared preferences provider, so this one now stands apart and is hard to read. I want it aligned with the others. Users should see the same behaviour: a dialog that cannot be cancelled, the configured tutorial bonus filled into its text, a transparent window background, and a single button that closes it.

Today `TutorialStartDialogAction` extends `qe.h_2` and implements `pe.a_2`. Its `invoke()` returns `Object` and ends with `ge.k_2.a`. It reads the context from `AppContext.context` and the bonus from `AppSession.getConfig().getTutorialBonus()`. It formats the text with `r3.f_2.s(new Object[]{...}, 1, str, "format(this, *args)")` and styles the window with `r3.f_2.u(0, window2)`. These names say nothing about what they do. The sibling actions, `WalletResetAction` and `HomeOverlayHideAction`, are moving to `Lambda<Unit>`/`Function0<Unit>` and to `ServiceProvider.prefs`, and this class should follow the same pattern.

I'll make the class extend `Lambda<Unit>` and implement `Function0<Unit>`, with `invoke()` returning `Unit` and ending with `Unit.INSTANCE`. Narrowing the return type from `Object` to `Unit` is a legal covariant override. Both context lookups will read `AppContextHolder.appContext`, and the bonus will come from `ServiceProvider.prefs.getTutorialBonus()`. The formatting helper's count argument of `1` names a single-argument format, so I'll call `String.format(str, bonus)` directly; that uses the default locale, which is probably what the helper did. For the window, I read the helper call with `0` as setting a transparent color drawable. I'll write `setBackgroundDrawable(new ColorDrawable(0))` so the intent is visible at the call site, though it is worth confirming the helper did only that.

The null handling stays as it is. If the context or its resources are missing, the string stays null and formatting is skipped, so the text view gets null. The button label keeps the same null fallback. The listener is still built from the dialog, the activity and the button view, but it moves to the `DialogClickListener` name. I need to check that this class exists with that constructor order and still dismisses the dialog. Callers that treat the action as a `Function0` should still compile, and I'll check any that cast the old base types.

A test should pin down several things. The bonus must land in the first placeholder of `tutorial_start`. The dialog must not be cancellable, and the window background must be transparent. Tapping `agree_button` must close the dialog. `invoke()` must return `Unit.INSTANCE`. It is also worth a case where the application context is null, checking that the dialog still shows with empty text rather than crashing in the format call.